When a video command asks for full-screen mode 1, the player is only recentred inside its parent and keeps whatever size the command gave it. On a large parent, a small video therefore sits as a little box in the middle instead of filling the screen. Mode 1 should scale the player to fill the parent as far as its aspect ratio allows, letterboxed along one axis, and centred, so full-screen actually looks full-screen.

In `updatePlayerLayout`, when `isFullScreen` is true, `layoutParams.width` and `height` stay at `playerWidth` and `playerHeight`. The only change is the margins. If `itemRadio` is greater than `originParentRadio`, the left margin is 0 and the top margin centres `playerHeight` vertically. Otherwise the top margin is 0 and the left margin centres `playerWidth` horizontally. Take a parent of 1600x800 and an 800x400 player: the result is a small box at left 400, top 0. Nothing enlarges the player, so mode 1 only recentres it, and the comment where `isFullScreen` is set says exactly that.

The fix is to size the player inside that same branch. When the video is wider than the parent ratio, the width becomes `parentWidth`, the height becomes `parentWidth / itemRadio`, and the top margin is computed from that new height. In the other case, the height becomes `parentHeight`, the width becomes `parentHeight * itemRadio`, and the left margin is computed from the new width. The existing branch already decides which axis is the limiting one, so I keep it instead of adding a separate scaling step. The margins must use the new `layoutParams` dimensions, not `playerWidth` or `playerHeight`, or the centring will be wrong. I'll update both comments to describe mode 1 as fill-and-centre.

When the ratios are equal, the else branch is taken and the player fills the parent exactly. The integer casts can leave a pixel off. A test should check that a 1600x800 parent with ratio 2.0 gives 1600x800 at (0,0), that a wider ratio gives full width with a vertical offset, and that a narrower ratio gives full height with a horizontal offset.